The answer parser for the smart device protocol compares bytes against bare numbers throughout. The frame type check uses 1, 2 and 3, the rejected-frame status is 3, success on set, push and system answers is 0, and the payload length guards use 7, 5, 2 and 8. A reader cannot tell what these mean without the comments, and they can drift from the values the rest of the code uses for the same protocol. The comparisons should refer to the protocol's shared definitions by name. Parsing behaviour must not change at all.

At present the frame handler rejects any frame whose first byte is not 1, 2 or 3 and logs "Illegal order!!!!!!!!". It logs and drops any frame whose status flag is 3. It routes type 2 to the query and collection handlers and type 3 to the set, push and system handlers. Type 1 is auto-report. Further down, every set, push and factory-reset answer reports success as `status == 0`. The query and auto-report decoders guard their payloads with `hasMinLength(object, N, order)`: 7 for the sedentary alarm, 5 for the smart alarm, 2 for the sport plan, sleep plan and battery charging report, and 8 for date and time. The comments explain these numbers, but the code does not.

The problem is readability and keeping things consistent. The same protocol meanings are probably defined in `SmartDeviceParam`, because this file already takes its order identifiers from there (`ORDER_OBJECT_*`) and calls `SmartDeviceParam.bcd2Number`. The frame type, the status meaning and each payload size are protocol facts, so they belong beside the order codes. I want to use `ORDER_AUTO_REPORT`, `ORDER_GET_DATA` and `ORDER_SET_DATA` for the type byte. I want `ANSWER_FLAG_NUMBER_ERROR` for the rejected-status check and `ANSWER_FLAG_SUCCESSFUL` for every success test. Each length guard gets a per-order constant, such as `ORDER_OBJECT_SEDENTARY_ALARM_LENGTH` and `ORDER_OBJECT_DATE_TIME_LENGTH`. This file is the only one I intend to edit, so I still need to check that each of these names exists in `SmartDeviceParam` with exactly the values they replace. The type constants must be 1, 2 and 3. The number-error flag must be 3 and the success flag 0. The lengths must be 7, 5, 2, 2, 8 and 2.

I considered private constants inside this class, or one generic "two-byte payload" constant shared by the sport plan, sleep plan and battery cases. I prefer per-order length names in the shared parameter class. Those three payloads happen to be the same size, but they are separate message formats and could diverge. A per-order name also says which layout the guard protects. Private copies would just repeat the problem this change is meant to fix.

The edge cases are about types. `data[0]` is a byte, and `flag` and `status` are compared as integers. If a constant is declared as a byte or an int, the comparison still widens the same way as the literal did. If one were declared with a different value, routing would change without any warning. The number-error flag and the set-data type are both 3 but mean different things, and having two names makes that clear. I also have to keep the existing control flow exactly as it is. Status 3 still stops every callback, a type-1 frame still sets `isContinue = false`, and unrecognised orders still set `isIgnore`.

Apart from checking the constant values, nothing else should need to change. The comments about status 0 and status 3 stay accurate. The comment on the type check still lists 1, 2 and 3, which now repeat the constant values, and I can leave it as documentation.

A test should pin down that behaviour is identical. It should feed frames with first bytes 0, 1, 2, 3 and 4 and check that only 1 to 3 are accepted. A frame with status 3 should produce no callback for each type. Status 0 should give true and a non-zero status should give false for a representative set answer, push answer and factory-reset answer. Each length guard should be tested at its boundary: a sedentary alarm payload of 6 bytes is skipped and 7 bytes is decoded, with the same check for 4 and 5 on the smart alarm, 7 and 8 on date and time, and 1 and 2 on the sport plan, sleep plan and battery charging decoders.